The app tests check too little. The verse-of-the-day share test passes as long as the shared text contains a colon, so a wrong verse, a wrong reference or a bad format would go unnoticed. The back-navigation test only opens and closes the empty search screen, and never covers the path a reader takes: search for a word, open a result, then press back. I want these tests to follow real user journeys through the main activity and to assert the exact shared text. Test-only hooks should not linger in the screen code.

Today the verse-of-the-day screen picks its verse through an internal helper, `verseOfDay(verses, date)`, which indexes the asset list with `(date.dayOfYear - 1) % verses.size`. The helper appears to exist so the rule can be tested on its own. The app test does not use it, though. It taps "Verse of the day", taps "Share", takes the chooser intent, and only checks that it is a chooser and that `EXTRA_TEXT` contains ":". The wisdom share test repeats the same chooser-unwrapping code and checks the prefix "A soft answer". The back test taps Search, checks for "Words to find", goes back to "Genesis 1", and then goes back once more to finish the activity.

I want the share test to state exactly what gets shared: the verse text followed by the reference in parentheses. To get that expected value I load `Assets.verses(rule.activity)` and apply the same day-of-year formula with `LocalDate.now()`. That makes the separate helper unnecessary. I am inlining it into `daily_verse`, keeping its one-line explanation as a comment, and removing the `verseOfDay` function, so the screen code carries no extra surface just for tests. Keeping the helper and calling it from the test would only have the test confirm the code against itself. Writing the formula out in the test at least states the rule plainly.

Both share tests unwrap the chooser the same way, so I am adding a small `sharedText()` helper. It asserts `ACTION_CHOOSER` and returns the inner intent's `EXTRA_TEXT`. The wisdom test then becomes a single `startsWith` check. Keeping the action assertion inside the helper means every share test now checks that a chooser was launched, not just any activity. One edge case: the screen and the test each call `LocalDate.now()`. A run that crosses midnight between the two calls could fail, which I accept as very unlikely.

For back navigation I am keeping the first half: open Search, press back, still on "Genesis 1", activity not finishing. I no longer assert "Words to find" at that point, because the second half types into that field, and `onNodeWithText("Words to find").performTextInput("shepherd")` fails if the field is missing. The test then taps "Find", opens "Psalms 23:1", and presses back. It expects the activity to finish, which pins down that the search screen does not sit on the back stack behind the opened verse.

Opening a result triggers navigation, and pressing back from the UI thread before that settles may act on a stale back stack. So `back()` now calls `rule.waitForIdle()` before dispatching `onBackPressed`. This probably matters most right after clicking a search result, and it costs nothing in the other tests.